The recovery shop list binding is out of step with the rest of the binding code and with the shop list view model. It stores the view model and click handler in its own private-style fields instead of the ones the shared single-data binding expects. It reads the store list through an accessor the list no longer uses. It builds the shop adapter with unclear numeric arguments rather than the store item layout. The shop picker list should build and show the stores with working item clicks, like the other recovery screens.

Right now `setDataSource` and `setItemHandler` write to `mViewModel` and `mItemClickPresenter`, and the rebind pass reads them back from there. The shared `SingleDataBinding` base probably holds these as `dataSource` and `itemHandler`, so anything that reads the base fields never sees what was set. I want both setters and the rebind pass to use the base-class names. Keeping the old fields as local copies would only give two sources of truth. The dirty-flag logic stays as it is: bit 1 for the data source, bit 2 for the handler, and mask 7, so any change rebuilds the whole adapter.

The adapter line is the other problem. `viewModel.storeList.get()` fits an observable-field style holder, but the store list is now probably LiveData, so it has to be `getValue()`. `RecoveryChooseShopAdapter` is currently given `0, 2` after the list, which is unclear. I mean to pass the list plus `R.layout.store_item` explicitly, so the item layout is visible at the call site. The other recovery bindings are moving from `PriceItemViewModel` to `LayoutManagerConfigurator` in the same sweep, so this file fits with them.

Some edge cases remain. The `checkNotNullParameter` on the presenter only runs when a view model is present, so a data source with no handler still throws. `getValue()` can return null before the LiveData is first set, and whether the adapter accepts a null list still needs a look. A test should confirm three things. Setting a data source with stores yields a configurator whose adapter uses the store item layout and whose `itemClickListener` is the handler. Setting only the handler rebuilds the adapter from the current list. A null view model leaves `config` null.